The cart's quantity picker gives wrong choices. The highest allowed quantity never appears: with a minimum of 1 and a maximum of 10 it offers only 1 to 9. When a product sets its own minimum and step, the picker also opens on the wrong entry. With minimum 2 and step 2, a cart quantity of 6 shows as 4. Separately, a row for an item with a very large maximum should be typed into, but it can still open a picker left over from an earlier item. The picker should list every valid step up to the maximum and open on the current quantity.

The picker builds its list from realMin in steps of increment. It makes (realMax-realMin)/increment entries, and that count leaves out the endpoint. The comment even states the result: min 1, max 10, increment 1 gives "1" through "9". Adding one to the count makes the last entry realMin plus that many steps, which is the maximum when the range divides evenly by the step. When it does not, the last entry is the highest step below the maximum. Either way the list never goes past the maximum.

The index for the current quantity is worked out in an odd way. The code divides qty by realMin, subtracts one, then applies (x-realMin)/increment + 1. That happens to land on the right entry when min and increment are both 1, but it breaks otherwise: min 2, step 2, qty 6 gives index 1, which is "4". The entry's value is realMin+i*increment, so the index is simply (qty-realMin)/increment. I keep the clamp at 0 for a quantity below the minimum. A quantity between steps rounds down to the step below it, and I think that is acceptable. The division by increment still needs increment to be non-zero.

In the maxQty > 10000 branch, the field takes typed numbers. ViewHolders get recycled, so a touch listener set for an earlier item that used the picker can stay on the field. I clear it in this branch.

A test should set min 2, step 2, and a maximum that yields 100. It should check that the list starts 2, 4, 6 and ends at 100, that choosing index 2 sends 6 to the cart, and that reopening the picker shows "6".